The hand-written Dagger adapters assign the result of `linker.requestBinding` straight into typed fields such as `Binding<List<Interceptor>>`. That assignment does not compile, because the linker hands back a more general binding type. These adapters need to build cleanly again so that dependency injection for IAP, self-update and the other components keeps working.

In `IapClientModule$$ModuleAdapter`, `attach` stores `linker.requestBinding(...)` directly into `interceptors`, a field of type `Binding<List<Interceptor>>`. `requestBinding` probably returns a wildcard `Binding<?>`, so javac rejects the assignment. The key string is the only thing tying the request to `List<Interceptor>`. The same pattern appears across many adapters, including the DFAT decorator, the physical client, ClickStream, SelfUpdateController and ResourceCacheImpl.

I'm adding an explicit cast to the field's declared type at each call site. I'm choosing that over widening the fields to `Binding<?>`, because `get()` calls elsewhere in the adapter probably rely on the typed field to return a `List<Interceptor>` without further casts. The cast is unchecked. If the key string and the field type ever drift apart, the failure surfaces later as a ClassCastException, not at link time. So the key must keep matching the `@Named` qualifier and the element type exactly.

Every other adapter with this pattern needs the same treatment. A compile of the whole project is the real check. A graph-validation test should also confirm that `getIap` resolves the interceptors list.